The topic-list activities name their title arrays `ic_engines`, even in screens about marine history, materials or automation. Their banner ad views also go by a different name in each file. These misleading names make the shared pattern harder to read and maintain. Consistent names that describe the content are wanted.

In this activity, the static array holding the topic titles is called `ic_engines`. It feeds the ArrayAdapter that fills the list, and onItemClick matches those same title strings to fixed file numbers. The name has nothing to do with the content, which is marine history topics, and the same misleading name shows up in the sibling activities. The banner ad variable is also inconsistent: here it is the lower-case `adview`, and elsewhere it is `ad1`, `mAdMobAdView` and others. I am renaming the array to `topicTitles` and the ad view to `adView` in every one of these activities, so they all read the same way.

This is a pure rename, so behaviour must not change. Rows stay in array order, matching stays by title text, and the ad loads the same way. The array is static and package-visible, so I still need to search for any outside references to `ic_engines`. Comments that mention the old name also need updating. A build, plus a tap on a few rows to confirm they still open their pages, is enough to check it.